The basket request type is still named BasketRequest2 in basket3. The "2" suffix tells a reader nothing. Wiring code depends on that awkward name, including the loading-status factory that feeds the cell list, the basket live-data factory, the bundle variant selector and its provider, and the remote-source factory. We want the basket request to have a single, plain name that every injection point and caller uses, with the same behaviour. The aim is that the dependency graph reads clearly and nobody has to guess what "2" means.

Right now BasketLoadingLiveDataFactory holds a Provider of UseCaseController typed on BasketRequest2 and BasketResponse. Its constructor, create() and provideLoading() all carry that same generic signature. provideLoading forwards the controller and the MutableLiveData of CellDescription, unchanged and controller first, to BasketViewModelFactory.INSTANCE.createCellsLoadingStatus. It wraps the result in Preconditions.checkNotNullFromProvides. None of that logic depends on the request type's name. The only problem is that the type is spelled BasketRequest2 everywhere it is bound.

I'm renaming the type to BasketRequest in basket3, not adding a type alias or keeping both classes. The reason is that Dagger matches bindings on the exact generic key. BasketResponseFactory provides UseCaseController<BasketRequest, BasketResponse>, so every consumer has to ask for that same key, or the graph fails to resolve. This means the change has to land everywhere at once. In this file that covers the import, the field, the constructor, create() and provideLoading(). BasketLiveDataFactory, BasketBundleProvider and BundleVariantSelector also change. The selector now builds the request with a sellerPromotionSelectedGift argument where it used to pass select, so the constructor parameter name changes along with the class. In the same pass, BasketLiveDataFactory's remove-alternative provider switches to RemoveAlternativeSellerUseCase.RemoveItemsRequestParams. Other call sites of the old name probably exist, and I still need to search for them, including createCellsLoadingStatus's own signature.

Behaviour should stay identical. provideLoading still passes both arguments straight through and still fails on a null result. A test should build the component and check that the loading LiveData resolves. It should also check that BundleVariantSelector sends a BasketRequest carrying the promotion id and the selected gift to the controller's load.